The public method on Animations that advances to the next card is misspelled as nexAnim. Its comments and every caller repeat the typo, alongside other misspellings such as "sendind" and "departament". These make the API awkward to find and read. The method should be correctly spelled, and its behaviour should stay exactly the same.

Animations exposes nexAnim, which advances to the next card. It only acts when currentCard is non-negative, another card follows it, and no animation is running. The field comment on mItems and the comment in onAnimationEnd also name it. Fragments such as FragmentAgentDetailPrice, LoginForAgentsFragment, HistoryFragment, SendFaxFragment, SignatureSendFragment, FaxAgentSendFaxFragment and PolicyFragmentCancelAgent all call it directly, usually from their own nextAnim.

I'll rename the method to nextAnim and keep the body untouched. I won't add a forwarding nexAnim alias, because every caller lives in this project and can move to the new name at once. While touching those files I'll also fix the "sendind" parameter in isSendingFax and the departamentSpinner field. The R.id.departament layout id stays as it is, since renaming it would mean changing resources. getCompanys probably also needs its definition renamed wherever it lives. A successful compile is the main check, so nothing can still be calling nexAnim. Card advancement should also behave exactly as before.